Five of the scene node classes have names that do not match the BIFS/VRML nodes they encode. Renderer is really an Appearance, DefaultProperties a Material2D, FontStyle a FontStyle node, TextView a Text node and CompositeView a Shape. Every other node class already follows the NodeNameFields pattern, such as BitmapFields, RectangleFields and AnchorFields. Readers of the scene tests and of the radio source have to translate these names in their heads. The classes should be renamed to match the node names, with no change in behaviour.

Right now Block's factory switch looks up node types by class name through Class.forName. Code 0x2 loads unnamed.Renderer, 0x2B loads FontStyle, 0x3B loads DefaultProperties, 0x50 loads CompositeView and 0x58 loads TextView. Tests such as SceneCompositorTest build their scenes from these same classes. The comments in SceneCodingTest already describe the tree as Shape { Appearance { Material2D ... }, Text { FontStyle } }, so the code and the spec vocabulary disagree. The better fix is to rename the classes themselves to AppearanceFields, Material2DFields, FontStyleFields, TextFields and ShapeFields, not to add aliases or wrappers. I keep the constructor signatures as they are, so the appearance helper in SceneCompositorTest only changes its return type and the types it builds.

The risky part is that Block uses string literals. The compiler will not catch a Class.forName name that was missed, and a decode would then fail at runtime. All five strings have to change along with the class files. Every caller needs updating too: SceneCodingTest, SceneRouteTest, SceneCompositorTest and IcyRadioSource's text shape. I probably also need to search for any other reflective lookups or name strings. The existing round-trip tests are what pin this down. Encoding a Shape that holds Text, or an IndexedEntry holding a Shape, and reading it back must produce the renamed classes through the factory. SceneCompositorTest's scene must still encode and composite exactly as it did before.